The MoreViewUtil factory, and several sibling factories and members injectors, take their dependencies as a `DependencyProvider` type. That type is imported from packages that differ from file to file (`c3`, `di`, `provider`), and its origin is unclear. These classes should use the standard `javax.inject.Provider` that Dagger components supply, so that every factory shares one provider contract and wires up with ordinary Dagger code.

Today MoreViewUtil_Factory keeps two fields, `authControlProvider` and `localizationRepositoryProvider`, both typed as `DependencyProvider`. Its constructor and static `create` accept that same type. `get()` casts each provider's result to `AuthControl` and `LocalizationRepository` and passes them to `newInstance`. Sibling classes import `DependencyProvider` from `c3`, `di` or `provider`, so the "same" type is really several types. One of them also pulls `MembersInjector` from an odd `u2` package. Code that builds these factories with real Dagger providers probably cannot compile against this. I am replacing the import with `javax.inject.Provider` and updating the field, constructor and `create` signatures.

I am keeping `Provider` raw and leaving the casts in `get()` as they are. Adding type parameters is tempting, but it would ripple into every caller, and the existing comment's warning still holds: swapped providers fail only at the casts. The sibling factories and `InterestRatesFragment_MembersInjector` get the same treatment, the latter moving to `dagger.MembersInjector`. Callers such as component classes still need a look, to confirm they pass `javax.inject.Provider` instances. A test should build the factory from two providers and check that `get()` returns a MoreViewUtil. It should also check that providers passed in swapped order throw `ClassCastException` from `get()`.